The watcher that guards loan tenure fields is named as if it checks interest rates, and its local variable is called enteredRate, even though it enforces a maximum term in months. The name should describe what the watcher actually does, so readers of the calculator screens and dialogs stop confusing it with the real rate check. Behaviour must stay exactly the same.

Today RateRangeWatcher is attached to tenure inputs everywhere: the loan details dialog, the moratorium dialog, the basic, pro and advance EMI calculators, and both tenure fields on the compare screen. Its class comment describes a term limit of 360 months, with the yearly flag multiplying the input by 12 before the check. The interest fields already use RangeCheckWatcher. So the name RateRangeWatcher is simply misleading, and the enteredRate local inside afterTextChanged compounds it. I'm renaming the class to TenureRangeWatcher and the local to enteredTenure. I'm doing a rename rather than merging it into RangeCheckWatcher, because the two enforce different limits and only this one has the setYearly toggle.

In this dialog the field type, the import and the construction in attachWatchers all change. setYearly(modeYears) and the listener registration stay as they are. Every other caller has to switch too, or the build breaks. That includes other files that probably reference the old name and still need a search. Nothing in the logic changes, so existing tests should only need the new name. Still, a test should pin the boundary in yearly mode: 30 passes and 31 is flagged. It should also confirm that a lone "." is flagged the same way as a zero term.